The chart screen tests open BaZiActivity directly through its route and log in on the login screen without the app ever having started. Real users always pass through the launcher, its privacy consent and the app's init first. That init writes the config holding the key for the encrypted paths. Skipping it means the tests run against a state the app never has. Each chart and login scenario should first bring the app up as a user would, through to the main screen, so the tests exercise the real path.

Right now `chart()` waits for the route table, builds the BaZiActivity route with the model, and opens it. `loggedIn()` registers an account through the server api and then logs in. Neither goes through LaunchActivity, so the "app" MMKV config, with the key used for encrypted paths, is probably never written. The screens then run without what a started app would give them. The celebrity and history tab tests already walk the launcher, its consent and the init up to the main screen, so this class should do the same.

I plan a private helper that builds LaunchActivity from the package's launch intent and runs setup. After idling, it clicks the positive button of `privacyPopView` if the popup appears, then waits until MainActivity is started. Both `chart()` and `loggedIn()` call it first. Doing the start inside the test, instead of writing the config into MMKV by hand, keeps the init's behaviour real. The helper returns early when the "app" config is already decoded and no started activity is queued. That avoids running the launcher twice within one test.

Edge cases: the consent popup may be absent if consent is already stored, hence the null-safe access. The early-return check peeks at the next started activity so it does not consume an intent a test is waiting on. Other test classes now close their opened controllers in an `@After`. This class may need the same treatment, which still needs a look. A test here should pin that a chart opened after the app has started renders from its route, and that login succeeds after startup.